The live-matches parsing loop is very hard to maintain because its local variable names do not match what the data holds. For example, `runsTeamOne` holds a session number, `status` holds the innings number, `seriesName` holds a numeric id, and `currentOvers` holds wicket text. Anyone changing how scores, targets or sessions are shown can easily pass the wrong value into `MatchInfo`. I want each local to be named for what it actually carries, so the code reads correctly. What the app displays must not change at all.

This loop reads a match snapshot by single-letter keys and builds a `MatchInfo`. The code shows what each value really is. "d" is compared to "2" and has 1 subtracted to get `inningState`, so it is the current innings number, not a status. "e" only goes into `buildSubtitle`, probably as a match number. "f" is parsed as an integer, made absolute and passed on as an id, so it is not a series name. "j" through "m" go into `ballsText`, `getRuns` and `wicketsText`, so they are the four innings score strings. "n" is divided by 12 and passed to `getMatchType`, `getMatchStatus` and `getDefaultInningsBalls`, so it is a type code that also gives days played. "o" gets a default of first-innings runs plus one when the innings number is "2", so it is the target. "p" is the balls-per-innings override. "q" is a series reference that starts with '^' when it should be looked up. "s" is split on "/" into a session and a break index.

The derived locals are just as misleading. `runsTeamTwo` is checked against 0, 1 and 2 to set `startInfo` placeholders, so it is a break index. `team1Data` and `team2Data` hold balls text. `team1Over` and `team2Over` hold runs. `currentOvers` and `team2Overs` hold wicket text. `fullTeamOne` to `fullTeamFour` are formatted innings texts. `matchResultRaw` is the innings index. `statusLine` is the balls per innings, and `normalizedStatus` is the normalized format type id. The problem is purely one of naming. Each wrong name invites the next edit to send a value to the wrong `MatchInfo` parameter.

I will rename every one of these locals to match its meaning and leave the rest alone. That means the same snapshot keys, the same helper calls, the same branches, and the same order of arguments to the `MatchInfo` constructor. I considered going further, such as pulling the parsing into a typed holder or changing `MatchInfo`'s parameters. That would widen the scope and risk changing behavior, and what is needed is readability with identical output. Because the constructor call keeps its argument positions, each renamed variable has to land in exactly the slot its old name occupied. I will check that slot by slot rather than trusting the rename.

No control flow changes. The Test-format branch, taken when `formatCode` is "2", still picks the innings by `inningState` thresholds and clears the second-team fields. The other branch still fills first and second values from the first two innings. The parse of "s" still falls back to a break index of -1 on any exception. The "NA" check still skips incomplete matches. Renaming does not touch existing parsing behavior, for example `Integer.parseInt` on the innings number in the Test branch. Anything like that belongs in a separate change.

Nothing outside this method should need edits, since every renamed name is local. I still need to make sure no new name collides with a field or a lambda-captured variable in scope. `id` and `target` are the likeliest clashes, and I will confirm they resolve to the locals.

A test should hold the output steady. Take fixed snapshots for a limited-overs match, with and without a target, and for a multi-day match in each innings, including a break-index value and a '^' series reference. Then assert that every `MatchInfo` field equals what the current code produces. That would catch any argument-order slip from the rename.